The sign-up name step is out of step with the rest of the sign-up flow. The container screen and the NIF step now share one `LoyaltyCardViewModel` scoped to the sign-up navigator. The name step still looks up the older sign-up model through its own navigator resolution. The names typed here, and any names the container pre-fills, need to live in that one shared model so later steps see them and returning to this step shows them. The screen should also fit the current name-step view, step model and base-screen APIs.

Right now `Content()` gets its navigator through `resolveNavigator(LocalNavigator.currentOrThrow)` and pulls `SignUpViewModel` from it as a navigator-scoped model. It seeds `SignUpNameStepViewModel` with that model's `firstName` and `lastName`, and collects `uiState()`. On launch it calls `startLoading(1)` and installs a back handler through `setBackPressedHandler` that tracks the first-name step. The confirm lambda does three things in order. If the first-name field has focus, the last-name field does not, and a first name is present, it moves focus to the last name. If `isButtonEnabled` is false, it returns. Otherwise it calls `applyNameAndSurname` and tracks the last-name step before pushing the next screen. The focus test goes through a method called `d()`, and what that name means is unclear.

The problem is sharing. The container screen now calls `getNavigatorScreenModel<LoyaltyCardViewModel>()` on the "SIGN_UP" navigator and seeds it, including `setNameAndSurname(firstName, lastName)`. The NIF step reads the same type from `LocalNavigator.currentOrThrow`. Navigator-scoped models are keyed by type and navigator. So while this screen asks for `SignUpViewModel`, possibly on a different navigator, it gets its own instance. Pre-filled names never reach it, and what the user types here never reaches the NIF step or anything after it.

The fix is to take `LocalNavigator.currentOrThrow` directly, as the NIF step now does, and request `LoyaltyCardViewModel`, so this screen and its siblings land on the container's instance. I could keep `resolveNavigator` and only change the type. But if it resolves to any navigator other than the sign-up one, the scoping breaks again in a quieter way, and the other steps have already dropped it. Seeding moves to `NameStepViewModel` through its factory with the shared model's `name` and `surname`. State comes from `canContinue`, whose value still exposes `firstName`, `lastName` and `isButtonEnable`. Saving goes through `setNameAndSurname`, the same call the container uses. The step counter becomes `setStep(1)` and the back hook becomes `setExitGuard`, still returning `true` after tracking. The view is called with its current parameter names: `state`, `firstNameFocusRequester`, `confirmAction`, `firstNameValueChange`, `lastNameValueChange`, `inputFilter`. The focus check reads through `isFocused()` from the focus package.

The confirm logic has to keep its order. Moving focus to the last name must win before the disabled-button check, so the action key still advances between fields while the button is off. When the button is disabled and focus is not moving, the action must do nothing. The names must be written to the shared model before tracking and before the push, so the next step reads them. `LaunchedEffect(signUpViewModel)` should still fire `setStep(1)` once per shared instance, not on every recomposition.

Other pieces probably need a look. `NameStepViewModel` and its factory must accept the two seeds and expose `canContinue` as a state flow. `SignUpNameStepView` must accept the new parameter names. `BraviTraScreen` must offer `setExitGuard`. `LoyaltyCardViewModel` must provide `name`, `surname`, `setStep` and `setNameAndSurname`. Any leftover references to `SignUpViewModel` or `resolveNavigator` elsewhere in the flow should be checked.

A test should pin down several things. The name step receives the same `LoyaltyCardViewModel` instance that the container seeded. Names the container pre-fills show up in the fields. Confirming with only the first-name field focused and a first name entered moves focus instead of navigating. Confirming with the button disabled changes nothing. Confirming otherwise stores both names in the shared model before the NIF step appears. `setStep(1)` runs once.